The product listing screens refer to the same analytics client and the coupon banner setup under different names, so this birthday flower and cake screen reads differently from its siblings. Bring its naming in line with the other screens, with no change in behaviour.

In BirthdayFlowerCakeScreen, onCreate-style setup selects couponCodeTextView so its marquee runs, then hands lyCouponCode and the text view to setupCouponBanner. The item click handler takes productList.get(position) and logs the selection via eventLogger.logSelectItem, passing analyticsInstance. The neighbouring screens (ProductListingPage, FathersDayScreen, MothersDayScreen, KarvaChauthScreen, TeachersDayScreen, DiwaliScreen) are moving their own variants, analyticsClient and analytics, to a single firebaseAnalytics. This screen should follow, and the coupon helper should be called showCouponOffer.

This is purely a rename. The arguments passed to logSelectItem keep their order: name, categoryName, productId, price, position. The coupon call still gets the same two views. The field and method declarations have to be renamed too, along with any other callers. I still need to check whether firebaseAnalytics is declared here or inherited from BaseActivity, so the reference resolves to the same client as before. A test should confirm the screen builds, the coupon marquee still appears, and tapping an item still logs select_item with the same values before opening ProductDetailPage.